The int carried by UgcCodeHolder, and by its subclasses PreloadTask and SizeSpec, is named "code". That name hides what the value means for layout preloading: it is a priority. The field, the constructor parameters and their doc comments should all say "priority", so callers and readers understand what they are passing.

Today UgcCodeHolder exposes a public final int called code. PreloadTask and SizeSpec pass their constructor's code argument up to it. In InflatePreloader, each SizeSpec becomes a PreloadTask built from task.code, and each PreloadTasks entry becomes one built from task.code and its preloadAction. The comment above that mapping also says "code" where it means the priority. The value's real role is ordering, so the generic name invites misuse. I am renaming it to priority throughout rather than adding a priority alias next to code, because two names for one final field would just spread the confusion.

Since the field is public, renaming it breaks every reader of .code. Other subclasses or Java callers probably exist, so I still need to search the project for them. Named Kotlin arguments such as code = … must change too. Behaviour stays the same. A test should check that a SizeSpec's priority carries through to the PreloadTask that InflatePreloader builds from it.